Bitmap font sheets whose palette format is 0xA640 do not decode properly: their pixel bytes are not read as palette indexes with run counts, so those glyphs render wrongly. Frames in 0xA640 should decode exactly like 0x64F0 frames, and a test should pin down that both formats give the same pixels.

In BitmapFont the frame decoder reads each byte as a palette index in its low bits and an extra-repeat count in its high bits. It does this only when paletteFormat equals 0x64F0, so a 0xA640 sheet never reaches that loop. The packing is the same, so I only need to widen the condition. paletteFormat is probably held as a short, and 0xA640 does not fit in a positive short. Comparing against the plain int literal would never match, so the constant has to be cast to short for the check. That cast is easy to get wrong, which is why the test should cover the high-bit format and not only the old one.

The test builds a tiny sheet by hand: one 2x1 image, a two-colour ARGB palette, and a single data byte 0x03. With two colours that byte means colour 1 plus one repeat, so both pixels should come out as 0xFF00FF00. It writes the format bytes low byte first and runs once for each format. decodeFrame is private, so the test calls it through reflection on a freshly loaded font. The decoder may reuse its output buffer, so the test zeroes the returned array after each pass. That keeps a stale result from the first format from letting the second pass by accident.